The ad listeners and managers in app.ads are written against unclear one-letter types and methods such as b_2, l, a(...) and b(Object), with raw casts. That makes the code very hard to read and maintain. It should use the public Google Mobile Ads classes and callback names so the code compiles against the real SDK and is clear to work on. The existing Facebook fallback behaviour must stay as it is.

InterstitialListener extends b_2 and overrides a(l) for failure and b(Object) for success. It casts the loaded object to a_2 before storing it in manager.admobInterstitial. On failure it builds a Facebook InterstitialAd from prefs.getFacebookInterstitial() and stores it on the manager. The names say nothing, and the Object parameter forces a cast that the compiler cannot check. The SDK provides InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so I'll extend that directly. The typed parameter then removes the cast. I'll keep the failure body as it is.

The Facebook class is also named InterstitialAd and is already imported. So I'll write the AdMob type fully qualified rather than rename either import. This only works if InterstitialAdManager.admobInterstitial becomes the real AdMob InterstitialAd. Its load and show calls need to move to InterstitialAd.load and show(Activity). AdRequest should be built through AdRequest.Builder().build(). RewardedListener and RewardedAdManager need the same treatment with RewardedAdLoadCallback and RewardedAd. A test should check that a load failure sets facebookInterstitial and that a successful load stores the ad without a cast.